After a report is forwarded successfully, the success alert should send the user back to the task list only once the alert has closed. At the moment the navigation and task-counter reset fire too early, as soon as the alert opens.

In the forward handler, a success alert `alertInfo` is built with the `messageSuccess` title, and an InvalidationListener is attached to its `showingProperty()`. That listener runs on every change of the showing state, which includes the change to showing when the alert opens. So the reset of `DocumentManager.COUNTSELECTED_TASK` and `WORKFLOW_ACTIVITY_ID_FIRST`, and the navigation after it, can start while the success message is still on screen. It may also run a second time when the alert closes. Another oddity is that `setAutoHide(false)` is called on the old `alertInfo` before it is replaced, so that call probably has no effect. I'll leave that alone for now.

I'll switch to a ChangeListener with the (observable, wasShowing, isShowing) signature and return early while `isShowing` is true. The body then runs only on the transition to hidden. I could move the logic to a button action or `setOnHidden`, but the comment states the intent is tied to showing state and not to buttons. Filtering on the new value keeps that intent and also covers closing the alert without pressing a button. A test should check that opening the alert leaves `COUNTSELECTED_TASK` unchanged and that closing it resets the counters exactly once.